The view binding classes for the shopping-cart and message item layouts are hard to read. Their constructor, inflate and bind methods use names like linearLayout, textView2, hhzImageView, z, inflate and str, which say nothing about what each value is. Anyone tracing which view lands in which field, or what the boolean on inflate means, has to match positions by hand. I want every parameter and local named after the field or role it stands for, so the code reads at a glance. Behaviour, lookup order and error messages must stay exactly as they are.

Right now ItemShopcatGroupBinding takes its root LinearLayout, CheckBox, HhzImageView and two TextViews as linearLayout, checkBox, hhzImageView, textView and textView2, then assigns them to rootView, cbStoreCheckBox, ivShopIcon, tvCoupon and tvStoreName. The two TextViews are the ones most easily mixed up. tvCoupon and tvStoreName share a type, so a swapped argument would still compile. The only thing tying them to the right field is the order of the arguments. The inflate method names its boolean z and its inflated view inflate, which is the same word as the method it calls. The bind method keeps the name of the missing view in a local called str.

The fix is a pure rename. The constructor parameters take the names of the fields they fill. The inflate boolean becomes attachToParent and the inflated view becomes root. In bind, each looked-up view takes its field name, and str becomes missingId. I thought about restructuring bind too, for example flattening the nested null checks into early returns. I am keeping the existing nesting because it fixes the lookup order. That order decides which name the exception reports. The comments already say cbStoreCheckBox is reported if it and later views are missing. Renaming alone leaves that guarantee untouched.

The other binding classes, ItemShopcatInvalidGroupBinding, ItemMsgLogisticsBinding and ItemShopcatInvalidProductBinding, have the same shape. They get the same treatment so the set stays consistent. The invalid-group binding also binds R.id.tv_store_name, the same ID as the group layout. With the rename, both classes call that local tvStoreName, which makes the shared ID visible. Further binding classes probably need the same pass and still need a look.

The edge cases stay as they are, and I have to be careful not to disturb them. inflate still passes false as attachToRoot and only calls viewGroup.addView(root) when attachToParent is true. A caller passing true with a null parent still gets a NullPointerException from addView. bind still casts the root to LinearLayout, so a different root type still throws ClassCastException. The exception text is still "Missing required view with ID: " joined with the binding field name, such as "tvStoreName" or "tvCoupon". Those strings are literals I am not touching, only the variable that holds them. The existing comments still describe the behaviour correctly, so they stay.

Nothing outside these files should need changes. The constructors are private, and parameter names are not part of the Java call contract for the public static inflate and bind methods. Callers compile unchanged. I still want to check that nothing reflects on parameter names, which is unlikely for generated-style binding classes.

A test should pin down behaviour that must not move. Binding a valid item_shopcat_group view should fill each field with the view of the matching ID, in particular tvCoupon versus tvStoreName. Removing each required view in turn should yield the expected field name in the NullPointerException message. Removing all of them should report cbStoreCheckBox. Inflating with attachToParent true should add the root to the parent, and with false it should not. The same checks apply to the invalid-group binding, where tvRemoveInvalid is reported when both views are missing.